Every caller that adds joins or filters to a query builder has to cast its where clause to StringBuilder first. The casts are noisy, repeated across many screens and entities, and would hide a wrong type until runtime. Callers should pass the where clause directly.

Here, SkinColorFragment builds a correlated subquery for the translated enum value name. It casts translationBuilder.whereClause to StringBuilder before passing it to QueryBuilder.appendJoins with the argument list and joins. The same cast appears at every appendFilters call site in the sync task, entity records, view models and fragments. The likely cause is that whereClause on QueryBuilder is declared with a broader type than the StringBuilder those static helpers take. I plan to give the field the StringBuilder type so the compiler checks it and every call site can drop the cast. An overload on QueryBuilder that takes the broader type would also remove the casts, but it would leave the field loosely typed.

Anything that assigns whereClause or reads it as another type needs a look. The whereArgs casts to ArrayList stay for now. A test should confirm the translation subquery still produces the same SQL and arguments.